Parsing an AlgorithmWithParams from an ASN.1 sequence fails with a ClassCastException whenever the second element is the raw parsed encoding and not already a ParamsValue object. That is the normal case when the structure is decoded from bytes. Decoding such data should work. Sequences that already hold a ParamsValue should keep working as before.

The private constructor that takes an ASN1Sequence resolves element 0 through AlgorithmInfo.getInstance. Element 1 it simply casts to ParamsValue, and its own Javadoc says the cast throws ClassCastException if the element is anything else. When the sequence comes from a parser, element 1 is probably a generic ASN.1 primitive or sequence, not a ParamsValue. So decoding real input breaks, and only sequences built in memory with a ParamsValue already in place survive.

I'll handle element 1 the same way as element 0 and go through ParamsValue.getInstance. I still need to check that getInstance returns an existing ParamsValue unchanged and converts a parsed encoding. I'll also update the Javadoc so it says element 1 may be either form. A test should round-trip an AlgorithmWithParams through its encoding and check that getInstance yields equal algorithm and params. It should also check that a sequence already holding a ParamsValue still parses.